The guild leader home body is out of step with the components it renders and with the screen that hosts it. The profile card, activity carousel, commission card and BD salary card have changed their parameters. The screen now supplies different actions: anchor and distributor invites, opening the anchor and distributor lists, copying the guild ID, a stats cycle selector, and banner taps that carry the whole banner object. Please rewire the body so it builds again and every tap and cycle switch reaches the matching screen action. As it stands, the leader page cannot compile.

`GuildLeaderRefreshContent` lays out the leader page in a fixed order. The profile card comes first. The activity carousel follows, together with its leading spacer, only when the carousel list is non-null and non-empty. The commission card is always shown. The BD salary card appears only when `showBdCard` holds. Today the function takes callbacks named for an older card design: `onGuildInfoDefaultClick`, `onMasterClick`, `onMemberClick`, `onBossClick`, `onEditClick`, `onInviteClick`, `onBreakdownClick(String)`. Its carousel callback takes a `String`. It passes these on under parameter names that the child components no longer accept.

Two things cause the mismatch, and they meet in this function. First, the children were reshaped. `LeaderProfileCard` now takes `onGuildInfo`, `onGuildCard`, `onGuildMember`, `onInvite`, `onMaster`, `onLevel` and `onUpgrade`. `GuildActivityCarousel` takes `banners` and `onCarouselClick`. `CommissionPerformanceCard` takes `masterInfo`, `statistics`, `cycleType`, `onCycleChange` and `onInfoClick`. `GuildBdSalaryCard` takes `response`, `cycle`, `onCycleSelect` and `onInfoClick`. Second, the screen above now hands down different actions. These are a guild click, a "Copied" toast for the guild ID, separate anchor and distributor invites that open the invite dialog with different targets, and a banner click. The banner click needs the banner itself so it can call `toJumpModel()` on it. That last point is why the carousel callback should take a `CarouselResponse` and not a string.

I'll reshape the parameter list around what the screen actually provides. That list is `onGuildClick`, `onGuildIdCopied`, `onRankClick`, `onAnchorsClick`, `onAnchorInvite`, `onDistClick`, `onDistInvite` and `onStatsCycleSelect`. I keep `onRuleClick` and `onCycleTypeSelect` for the rules links and the BD cycle. In the profile card, `onGuildInfo` goes to the guild click, `onGuildCard` to the ID-copied toast and `onGuildMember` to the rank entry. The profile card's own comment says its arguments are positional. `onLevel` becomes the anchors card tap and `onUpgrade` the distributors card tap. Following that, `onInvite` and `onMaster` are probably the invite buttons on those two stat cards. So `onInvite` takes the anchor invite and `onMaster` the distributor invite.

The mapping is easy to get wrong, because nearly every callback here has the same `() -> Unit` type. I use named arguments at every call site and do not rely on position. If a child reorders its parameters, a positional call would still compile and silently swap handlers. With named arguments, a rename fails at compile time.

The commission card drops its breakdown callback. It now exposes a cycle switch, which goes to `onStatsCycleSelect`. It has to stay separate from the BD card's `onCycleTypeSelect`, because the view model keeps `statsCycle` and `bdCycle` apart. The BD card keeps its `when` filter, which forwards `THIS_MONTH` and `LAST_MONTH` as they are; I only rename the parameter it is attached to. Both cards still send their info tap through the existing rule helpers. A null `masterHome` still flows into the profile card, which has to show its empty state.

`GuildLeaderScreenContent` needs a look too. Its call into this function has to pass the new names, including passing `onStatsCycleSelected` down as the stats cycle handler, and the banner lambda now receives a `CarouselResponse`. A test should render the content and pin down several things. Each tap should fire exactly the intended callback: the anchors card versus the distributors card, and the anchor invite versus the distributor invite. Switching the commission cycle should reach the stats handler and not the BD one. A banner tap should hand over the same `CarouselResponse` instance. The carousel should be absent for an empty list, and the BD card should be absent when `showBdCard` is false.